The lazy supplier whose caseId picks what a() returns still casts its stored value to an unclear local type, xdr, before passing it to dvl.g. Nearby classes now use Kotlin's standard Lazy interface for this kind of value. That leaves this supplier out of step and probably keeps it from compiling or linking cleanly against the rest. The wanted outcome is that every branch treats the stored value as a kotlin.Lazy. The supplier should keep returning the same things for each caseId, so its callers see no difference.

Today a() switches on caseId. Several branches share one shape: cases 0, 5, 11 and 19 cast this.value to xdr, hand it to dvl.g and call V() on the result. Case 2, case 6, case 12 and the default branch cast the same way, then check whether the returned eie is an egk to pick up an extras owner. Other branches read DelegatingProvider.target or provider.value and do not touch xdr.

The need comes from the wider move to kotlin.Lazy. Other files gain imports of kotlin.Lazy, and one replaces an import of unnamed.Lazy with kotlin.Lazy. So the value dvl.g takes is probably the standard Lazy now, and xdr no longer matches. I will import kotlin.Lazy and swap each xdr cast for a Lazy cast. I won't add a wrapper or a separate adapter. That would keep xdr around as a second name for the same idea, and the point is one type everywhere. dvl.g's parameter type still needs a look to confirm it takes Lazy.

The cast sits in eight places: the four V() branches, cases 2, 6 and 12, and the default branch. Missing one would fail at compile time, because the cast result is passed to dvl.g and must match its parameter type, even though this.value is an Object. The branches using DelegatingProvider or provider.value stay as they are. A test should build the supplier with a kotlin.Lazy value for each affected caseId, including one that falls to default. It should check that a() returns what dvl.g(...).V() gives and that the egk extras-owner path is still taken.